When an image is picked on the document upload screen, a TIFF the platform cannot decode goes through its own branch. That branch repeats the reset and the raw-TIFF selection steps that the normal image path already does. The two copies can drift apart, so a later fix to one may miss the other. I want a single path that handles every accepted image, including undecodable TIFFs. The user-visible behaviour must not change: an undecodable TIFF is still checked by size, uploaded raw, and shown with no preview.

Right now, after `BitmapFactory.decodeByteArray`, there are three outcomes. A null bitmap for "image/tiff" is checked with `validateFileData`. If that passes, the code resets `uploadManager`, clears `selectedImage`, and stores the raw bytes with `FileTypeCategory.TIFF`. A null bitmap for any other type shows `upload_error_processing_image`. A decoded bitmap goes through `validateImage` and then does the same TIFF bookkeeping, or compresses to JPEG for other types. The TIFF assignments are written twice.

I will make the null check error only when the type is not TIFF. The remaining branch then picks its validation: `validateFileData` on the bytes when the bitmap is null, `validateImage` otherwise. After that it runs the shared body once. Setting `selectedImage.value = bitmap` gives null for an undecodable TIFF, which matches the old explicit null, so there is still no preview. Moving the choice into the `else if` condition keeps the one-error-branch structure and avoids adding a helper for a single use. Because `bitmap` is now nullable inside that branch, the JPEG path needs `bitmap?.let` before `ImageProcessor.compressForFileUpload`. In practice it is never null there, since non-TIFF nulls were caught earlier. I will also reword the TIFF comment to say the bitmap may be absent.

Tests should check four cases. An undecodable TIFF passes by size alone, is stored raw as TIFF, and leaves `selectedImage` null. A decodable TIFF still goes through `validateImage` and keeps its raw bytes. An undecodable non-TIFF still shows the processing error. A normal image is still stored as "image/jpeg" with `FileTypeCategory.IMAGE`.